The element controllers reach the view model through a mix of names for the same two jobs: reading a user's stored value and submitting an action. The review stars, for example, read with getValue and submit with submitAction. They should all go through the view model's single read and submit calls, so behaviour stays consistent and the code stays easy to maintain.

Today the review stars controller reads the current rating with viewModel.getValue, keyed by the parameter named in the "review" user action. It parses that string, and a missing or non-numeric value falls back to 0, which draws all five stars unselected. On a tap, submitRating writes the chosen number as a string into the submit's params and then calls viewModel.submitAction. Other controllers reach the same view model through getUserValue, getStoredValue, parseParam, submit and submitAction. So the inconsistency is in the callers, not in this file's own logic. The view model's getText and submitValue are the calls to standardise on, so I switch both call sites here.

The switch, radio and list picker controllers need the same treatment. The shared click listener also has to route through submitValue. The fallback to 0 has to keep working if getText returns null or an empty string, so I should check what getText returns for a missing key. A test should pin down that a stored "3" draws three stars, that a missing or non-numeric value draws none, and that tapping a star sets the "review" param to the star's number and submits with the element's header URI.